In the thali menu list, recycled rows show stale state. A sold-out icon can remain on items that are available, the count picker can still appear on sold-out items, and a reused picker can show another item's count. Also, when the user cannot afford an increment, the stored count can end up wrong, for example after a jump of more than one step. Each row should reflect its own item, and a rejected change should restore the previous count exactly.

The adapter binds each row through a ViewHolder that RecyclerView reuses. In the sold-out branch it shows ivSold but never hides thaliCountNumberPicker. In the available branch it shows the picker but never hides ivSold. It also sets the range and listener without setting the picker's displayed number, so a recycled view keeps whatever the previous item showed. To fix this, each branch should set both views' visibility explicitly. After the listener is attached, the available branch should set the picker to String.valueOf(menu.getCount()). I'm setting the number after the listener on the assumption that setNumber does not fire the change listener. If it does, that setup would trigger valid() during binding and needs a look.

In valid(), the insufficient-credit path already resets the picker to currentValue (the old value). It then decrements the stored count by one, which is only correct when the picker moved up by a single step. Setting the count to currentValue directly matches the displayed value and handles any jump size. A test should bind a sold-out item, then an available one, into the same holder and check the visibilities and number. It should also check that a rejected increase of more than one step leaves the stored count at the old value.